Several listener callbacks in the expert library screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read: you cannot tell at a glance which argument is the adapter view, which is the row view, which is the position and which is the id. The same problem shows up in the other expert, soil-test and visual screens. I want these callbacks to use the names that describe each argument, so the code explains itself and is easier to maintain. Behaviour must not change at all.

In the expert library activity, two spinner OnItemSelectedListener implementations, the list OnItemClickListener and the search button's OnClickListener all declare placeholder parameters such as arg0 to arg3. The bodies then read `arg0.getItemAtPosition(arg2)`, which hides the fact that this means "the adapter's item at the selected position". The onItemClick handler is already partly readable, because it names `position`, but its other three arguments are still placeholders. So the activity is inconsistent even within one class.

I'll rename the arguments to match the platform's documented names. For the adapter view callbacks that is parent, view, position and id. onNothingSelected takes parent, and View.OnClickListener.onClick takes v. Parameter names are not part of a Java method signature, so the overrides still match the interfaces and no caller is affected. The only risk is a reference inside a body that I miss. Each arg0 and arg2 used inside the bodies has to become parent and position, including the cast expressions that span two lines. The arg1 and arg3 parameters aren't referenced in the lines I'm editing, so the new names view and id shouldn't collide there. I should still check that nothing named `view`, `parent` or `id` in an enclosing scope becomes shadowed in a way that changes meaning in the parts of the bodies I'm not touching. I'll also leave the cache lookups keyed on TAG plus the item's value key, and the connectivity check in the search click handler, exactly as they are.

I could stop at this one file, but the same cleanup belongs in the sibling screens. That covers the expert direction activity's grid click, its spinner listeners and its AsyncTask doInBackground, whose argument becomes params. It also covers the soil-test dialog button handlers, whose arguments become dialogInterface and which, and the visual screen's ViewPager callbacks, whose arguments become state, position, positionOffset and positionOffsetPixels. Doing them together keeps the naming consistent across the project.

Since this is a pure rename, no new test logic is needed. The check is that the project compiles and the existing screens behave the same. Selecting a spinner entry should still fetch or read from the cache. Tapping an expert row should still open details when the expert id isn't "0". The search button should still read the selected spinner item.